The XMPP service lets its connection sit idle in the background, and nothing keeps it alive while the device sleeps. Keep-alive pings to the server should keep running for as long as the service lives, even in deep sleep, and stop once the service is destroyed. The service also has to build against the changed accessor on the stored account and password settings.

XMPPService's onCreate registers the reconnect alarm receiver and refreshes the network state through ConnectivityReceiver. It then reads the stored account and password and starts itself, so the service keeps running and logs in from onStartCommand. Nothing in the service arranges pings to the server. A handler-based keep-alive would stall while the CPU sleeps, so the link can drop without anyone noticing. Smack's ServerPingWithAlarmManager schedules its pings on the alarm manager. I plan to call its onCreate with the service context right after the network state update, and its onDestroy in onDestroy, so the alarm never outlives the service.

The settings values now come through get() instead of getValue(). That probably follows a change to the preference wrapper, so I'll check that get() returns the same string. Tests should confirm that the ping manager is set up when the service is created and torn down when it is destroyed, and that login still receives the stored credentials.